Syncing wine styles fails because the list of backend wine styles returned by the REST call can't be handed directly to the wine style DAO's bulk insert, which expects the database model type. Wine styles need to be stored locally again after a successful fetch.

Right now, WineStyleJob runs getWineStylesNoStream(), and when the response is successful with a non-null body, it passes that body, a List<WineStyleBackend>, straight to insertOrReplaceInTx on the wine style DAO. The DAO is typed on the database WineStyle. Java generics are invariant, so a List<WineStyleBackend> is not a List<WineStyle>, even if WineStyleBackend probably extends WineStyle. The call therefore doesn't fit the DAO's signature.

The smallest fix is to copy the body into a new ArrayList<WineStyle>. That works as long as the backend type is a subtype of WineStyle, which I should confirm in the rest manager models. I'd rather not do an unchecked cast on the list, and converting each item by field is more work than needed. I also don't want to change the DAO's generic type, since other code likely depends on it. The success and null checks and the synced flag stay as they are. A test should check that a successful fetch stores every returned style and sets synced.